In the invite list, if a load-more request fails, scrolling to load more again skips the failed page and requests the one after it, so invites silently go missing from the list. A retry should request the same page again, so that no page is lost.

Right now onLoadMore increments mPage before calling loadData. Nothing rolls that value back when a request fails, so the next load-more goes one page further. The failed page's invites never show up. I could decrement mPage in the error path instead. But that means finding every failure route and counting on each one to undo the increment. It gets fragile if load-more fires twice before a response comes back. It's simpler to record the page that actually succeeded, in a new mLoadedPage that starts at 0. I set it to mPage when an InviteListResponse arrives, and onLoadMore then always asks for mLoadedPage + 1. A failure leaves mLoadedPage unchanged, so the retry repeats the same page.

The refresh path probably resets mPage to 1. It likely also needs to reset mLoadedPage, or otherwise handle it, and I still need to check how that flow and the data clearing work. A test should pin down three things: a successful load followed by load-more requests page 2; after page 2 fails, the next load-more requests page 2 again, not 3; and after page 2 succeeds, the next request is page 3.